On a dedicated server, players can't mark with the player compass. The marking check reads the client's use-key state, and that only works where client classes are loaded. Marking should work for every player on either side, and a server load must not pull in client code.

Right now `isMarking` needs `player.isUsingItem()` and also `Minecraft.getInstance().options.keyUse.isDown()`. It also checks that the held item is a `PlayerCompassItem` other than the permanent compass. Calling `Minecraft` on a dedicated server reaches for a client-only class, so the server side can never answer correctly. It also reads the local client's key, not the acting player's. The player's own use state is enough, because letting go of the use key ends using the item. So I drop the key check and the `Minecraft` import and keep the rest of the condition.

In `CompassEventHandler`, the use-stop handler bails out when `isMarking` is true. Stop is posted only on release, though, so the player can't still be marking at that point. Whether that check would still pass at stop time with the key check gone probably needs a look. Either way, the guard should go, and the compass should be put back to vanilla unconditionally.

The dedicated-server load test should also show a compass turning into "Player Compass (Bob)" after ticks.